In the login dialog, picking a saved user from the account list can leave behind state from an earlier pick. An email selected before stays around, and an auto-login session ID from a previous user survives when the new user's stored session can't be parsed. Selecting a user should start fresh, so that login never goes ahead with another account's email or session.

When a saved user is chosen, the handler sets currentSelectedUser and reads that user's stored auto-login session. If the session has content, it is split on "IxriZa" and the second part goes into autoSessionId. If that parse throws, the code prints the trace and removes the stored session, but autoSessionId keeps whatever value it had, which can be a different user's ID. currentSelectedEmail is also never cleared on this path, so an earlier email selection can still be the one used. The fix is to clear currentSelectedEmail as soon as a user is picked, and to set autoSessionId to null in the catch branch.

I could instead reset every field at the top of the handler. I'd rather make just these two targeted resets, because other fields are set later in the same flow and I don't want to disturb that. The check that comes next needs both parts of the session to be non-empty, so a null ID makes it clear the password field instead of trying auto-login. Other places that set currentSelectedEmail probably need a look for the reverse case, where they should clear currentSelectedUser. A test should select user A with a valid session, then user B whose session is malformed, and check that autoSessionId is null and no auto-login is attempted. A second test should select an email, then a user, and check that currentSelectedEmail is null.